The Javadoc comments on the test methods in NaoVendaTest begin with labels like "Job 1:" and "Job 2:". They point to numbering that lives outside the code and means nothing to a reader. Each comment should just say what its test checks, in the same way as the other test classes.

In NaoVendaTest, the comment on registraUmaNaoVenda starts with "Job 1:" and the one on listaAlteraExcluiESincroniza starts with "Job 2:". After each label comes a plain description. The first covers Novo, a client picked in Clientes, a reason, a note and Salvar, with the row keeping the position. The second covers the list, loading a row into the first tab, a delete, a sync and the lock. The numbers come from some outside breakdown that the code does not explain, and they will go stale if that breakdown changes. The same kind of prefix ("Job n:", "Issue 6:") is being dropped from the other test classes at the same time.

I only remove the prefix and capitalize the next word, so "the list" becomes "The list". The rest of each sentence stays as it is. No test body, annotation or assertion changes, so test behavior is unaffected. Compiling and running the suite as before is enough to confirm that only comments changed.